The full-screen photo viewer is hard to read and review. Its parameters and locals carry names like file/file2, str, i, bArr, arrayList and contentValues2. Some casts do nothing. The MediaStore columns are written as bare strings. This makes the unhide flow easy to misread, especially the question of which file is source and which is target in the copy and rename steps. Companion fragments and the photo chooser are getting the same kind of cleanup. I want this class to read clearly too, with no change to what it does.

The class does three related jobs. copyFile copies one file into another, after a short-circuit that returns true when both absolute paths are equal. createDirectory makes a folder when it is missing. ImagePagerAdapter builds one page per hidden photo path, and each page has an unhide button. The unhide handler looks up the original location through HiddenFileLogger and tries renameTo. If the rename fails it falls back to copyFileStatic, and the source is deleted last, after the MediaStore registration and log record removal. It then registers the restored file with MediaStore, drops the log record, removes the entry at the page's index and installs a fresh adapter. All of that logic is sound for my purposes. The problem is that the names hide it. In copyFile(File file, File file2), nothing tells me which argument is the source. The same goes for file versus file2 in the click handler. A reader can easily swap them when reasoning about the truncation comment above copyFile.

I rename by role. In the copy methods, file/file2 become src/dst, and bArr becomes buffer. In the handler, str becomes photoPath and file2 becomes target. The index i becomes position in instantiateItem and destroyItem, and I update the comments that referred to "index i". Constructor parameters take the names of the fields they fill: context and mediaPaths. I keep the local file in the handler because it really is the hidden file, and the logger is keyed by its name.

A few pieces are redundant rather than just badly named. In onCreate, the temporary arrayList and imagePagerAdapter locals only exist to be copied into fields, so I assign the fields directly. The adapter still receives the very same list object as mediaObjects, which the comment relies on. The casts to ViewPager around addView and removeView are pointless because both methods live on ViewGroup. The View cast in isViewFromObject is also pointless, since reference equality works the same without it. The casts on findViewById can go because the generic form infers the type. The project probably already depends on that form, given that it is used that way elsewhere. In the unhide handler, the imagePagerAdapter and imagePagerAdapter2 locals collapse into a single assignment to FullScreenImage.this.imageAdapter.

For the MediaStore writes, I switch "_data" and "datetaken" to MediaStore.Images.Media.DATA and DATE_TAKEN. Those constants hold exactly those strings, so the inserted rows do not change. Long.valueOf around lastModified() can go, because autoboxing picks the same put(String, Long) overload. The rename branch and the copy branch are separate blocks, so both can declare their own contentValues and uri. There is no need for a "2" suffix.

I deliberately leave behavior alone, including the odd spots. I do not reorder the finish() call against the adapter reset, I do not touch how the IOException path dismisses the dialog, and I do not change the 1024-byte loop. This is a naming pass to match the sibling cleanups in the fragment and chooser classes, and mixing in fixes would make it harder to review. The public signatures of copyFileStatic, copyFile and createDirectory keep their types, so any callers are unaffected.

Since nothing should change, a test should pin down the existing behavior. copyFile must return true without opening streams when src and dst resolve to the same absolute path, and it must produce a byte-identical copy otherwise. Unhiding the photo at some position must move it to the logged parent directory, or to the external storage root when no path is logged. It must also remove exactly that index from the shared list and leave the pager on the following photo.